Notes can be lost when the notes archive cannot be read or written. If its index fails to decode, the next save writes the empty list over the archive and every note's text is gone. If a save cannot write the new archive, the texts typed since the last save are dropped from memory anyway. In the notes tab, choosing a note whose text cannot be read still makes it the current note, so the next keystroke can attach the old note's text to it. A failed read or write should leave the user's notes as they were.

Today `NoteManager.load()` calls `setLoaded(true)` in its finally block, so a read that throws still counts as loaded. The next `store()` then writes whatever list is in memory, which after a broken index is empty, over the archive. `store()` has the reverse problem. Inside the write loop it nulls each loaded note's message and clears the note's loaded flag before the temporary file is renamed into place. The finally block then calls `setLoaded(false)` whether or not the write worked. So a store that fails has already thrown away the only copy of any unsaved text. `AlarmAction` makes this worse by calling `removeAll()` straight after storing.

The UI has a related gap. `NoteTab` assigns `crtNote = n` before asking for the note's text, and swallows the `IOException`. After a failed read, the pane still holds the previous note's text, but `crtNote` already points at the new note. An edit can then copy that text into the wrong note.

I want "loaded" to mean "really read", and texts dropped only once the new archive is in place. That means `setLoaded(true)` moves to the end of the try block in `load()`. In `store()`, clearing the messages and calling `setLoaded(false)` move to after the rename, still inside the try. In `NoteTab`, I read the text into `n` first, switch `crtNote` only if that works, and disable the pane otherwise. `AlarmAction` then has to respect the outcome. It should skip `removeAll()` when the notes are still loaded, and it should keep the stickers' flag as it was instead of forcing it to true. `StickerManager` and `AlarmsManager` have the same finally-block `setLoaded(true)` pattern and get the same treatment.

I could have caught the failure and kept the flag some other way. But moving the flag next to the statement that proves success is the smallest change, and it matches all three managers.

The tests are what this file is about. In the existing tab test I select the loaded note, then move the archive to the temp path so the next read fails. I select Beta and send a key release to the text pane. After putting the archive back, I assert that Beta is still not loaded, meaning it never took the pane's text. Putting the archive back before the rest of the test matters, because the later search and removal steps read from it.

A separate test covers the manager. First I write an archive with a text entry and a truncated `notes.xml`. Then I load and store, and assert that the text entry survives. The second half needs a store that cannot write. Creating a directory at `tmpFileNote` should probably make the zip output fail. After that I remove the directory, then load, store and load again. The note added before the failed store must come back with "ring back" plus the line separator. The `load()` right after the failed store should probably not rebuild the list, since the manager is still marked loaded; the test relies on the text surviving until the store that works. At the end I clean up with `removeAll()` and `setLoaded(false)` so later tests start fresh.